The audio live play fragment no longer lines up with the reorganised chat and live-base packages. The chat view-mode type, the live mode type and the play-end listener base it depends on have been moved, renamed or dropped elsewhere, so this screen fails to build. It needs to work against the current types, with its behaviour unchanged. When the live ends, pressing back to main should still close the fragment, and the chat panel should still open in viewer mode.

Right now the fragment imports ChatViewMode from the chat mode package, LivePlayEndListenerAdapter from the livebase listener package, and LiveMode from the livebase mode package. In initPlayerViews it passes setListener an anonymous LivePlayEndListenerAdapter whose onBackToMain calls FragmentControl.getInstance().closeFragment(). getChatViewMode returns ChatViewMode.ViewerView. Those packages and types have moved, so these references are what break the build.

I'll point the imports at the new homes. The view-mode enum is now ViewMode under the chat listener package, and LiveMode now lives under livebase.common. The override keeps its name, but its return type becomes ViewMode, which has to match whatever AudioLiveBaseFragment now declares. For the listener, the adapter is gone, so I'll subclass LivePlayEndListener directly. The fragment already imports it from the liveplay package. The catch is that the adapter probably supplied empty bodies for the other callbacks. If LivePlayEndListener is an interface whose remaining methods have no default bodies, the anonymous class won't compile until I implement those methods too. I still need to check its declaration and setListener's parameter type in the base class.

Nothing else in this file should change behaviour. Any other callers of the old adapter or of ChatViewMode elsewhere in the project need the same treatment. To check the result, the module should compile. Triggering the end-of-live back action should close the fragment through FragmentControl, and getChatViewMode on this fragment should return the viewer mode, so the audience chat layout stays as before.